Flag icons in search results are looked up by lowercasing the country code with the device's default locale. On some locales, such as Turkish, a code like "IT" lowercases to a different string, so no flag drawable matches and the generic fallback shows. Flag lookup should behave the same on every device locale.

In SearchActivity the flag for a result is found by passing "drawable/" plus result.getCountry().toLowerCase() to getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so "IT" no longer matches the "it" drawable. getIdentifier then returns 0 and the code falls back to R.drawable.lgbt. The country code is a machine identifier, not user-facing text, so it should be lowercased with Locale.ROOT. That means importing java.util.Locale. The existing resId <= 0 fallback to lgbt stays as it is.

The same pattern shows up elsewhere: NotificationsActivity, the Comment and ConversationItem getters, and ProfileItem all lowercase with Locale.getDefault(). They should switch to Locale.ROOT together, and their doc comments that mention locale dependence need updating. One Comment variant also returns "US" for null, which should become "us". A test should set the default locale to Turkish and check that "IT" maps to "it".